The note editor's body is meant to look like ruled paper, but the ruling lines don't show up when writing a note. The purple lines across the body should be clearly visible, fully opaque and repeated down the text area, so the editor looks as designed and writing lines are easy to follow.

The body field in DetailNoteActivity (edit_text_body) draws purple horizontal rules under its text lines, but they don't appear on screen. My likely explanation is that the paint color is set from a bare RGB value such as 0x8000FF with no alpha byte. That makes the alpha zero, so every line is drawn fully transparent. The fix is to give the rule color full opacity rather than change how or where the lines are drawn. I still need to check the custom view for any other place that sets that paint's color or alpha.

For the test, I open a new note, measure and lay out the body at 600 by 600, then draw it into a Canvas subclass that records drawLine calls. I keep only lines whose RGB is 0x8000FF, because the cursor or other decorations could also draw lines. The test should require more than one such rule and an alpha of 255 on every one of them.